When the Bluetooth reader disconnects, the choice of whether to show the "Bluetooth Reader was disconnected" dialog depends on the shared reader held by MainActivity, not on the reader that actually disconnected. If those are different objects, the dialog can appear after an intentional unpair, or fail to appear when it should. Each reader should decide from its own unpair state.

Both disconnect branches in the connection-state callback of MyBluetoothReader clear _isAuthenticationSuccessful and set MainActivity._isDisconnected. They then check MainActivity._myBtReader._isUnpair together with MainActivity._toQuitApp before calling showDialog with READER_DISCONNECTED. Going through the static field ties the callback to whichever instance MainActivity happens to hold. If another instance handles the disconnect, or that field is null or being swapped at that moment, the unpair flag comes from the wrong object, or the read may fail. The callback belongs to this reader, so its own _isUnpair field is the right source.

I'll read _isUnpair directly in both branches and leave the _toQuitApp check and the rest of the logic as they are. I still need to confirm that the unpair path sets _isUnpair on the same instance whose callback fires, since nothing else in the file changes. A test should check that a reader with _isUnpair set shows no dialog on disconnect, even when MainActivity._myBtReader is null or points to a different reader, and that a normal disconnect still shows the dialog.